The two lookup helpers in DBHelper, hasData and the keyword count, open a cursor on each call and never close it. Repeated searches leak cursors and hold database resources. Both should release their cursor every time while still returning the same answers.

Right now hasData runs a query on the lyywlm table by exact name and returns cs.moveToNext() directly. That means the cursor is never closed. The keyword count query also leaves its cursor open after reading getCount() into dbCount. Each call leaves a cursor hanging on the shared readable database from getInstance. In a search screen that calls these often, they pile up until the finalizer or the system complains.

The fix is to take the result into a local first, close the cursor, and then return it. For hasData I store moveToNext in a boolean before closing. For the count, dbCount is already set before the return, so a close after that line is enough. I could use try/finally, but neither path does more than one call after the query, so a plain close keeps the code small. It differs from the other small resource fix in this change, which closes its stream in a finally. The return values must stay the same. A test should check that an existing name still gives true, a missing one gives false, and the keyword count is the same as before.